The network base class and its callers use cryptic one-letter utility calls such as LogUtils.k and NetworkUtils.c, so nobody can tell what they log or check without opening the helpers. Readable, descriptive utility names are wanted, with request results and failure messages unchanged.

In BaseNetworkApi the request path treats a response with ret or code equal to 1 as success and returns its data. Any other response is logged through LogUtils.k with ret, code, msg and data, and becomes a NetworkException failure. A thrown exception is logged with LogUtils.k(t.message) and dropped. Only when every attempt throws does the fallback run. It then picks one of two string resources by calling NetworkUtils.c(). The logic is fine, but the names hide intent. The comment on the fallback repeats the opaque name too.

I am renaming the calls in place rather than wrapping them, so every caller reads the same way. NetworkUtils.c becomes isConnected, and the comment is updated with it. The tagged log becomes eTag(TAG, …). The same renames have to go through AppUtils, AlarmCommandDialog, PetDeviceFragment and the other call sites. The Java callers switch single-message logging to LogUtils.e. The single-argument eTag(t.message) in the catch block still needs a look, to confirm that the text is logged as a message and not used as a tag. A test should fix three outcomes: success when ret or code is 1, a NetworkException otherwise, and a JsonException using R.string.ch on the connected branch when every attempt throws.